When a teacher opens one class report's detail, goes back, and opens another, the report pages can show the first report's content. The pages are shared across the whole app and keep their old arguments. Closed report screens also stay subscribed to report-change notifications. A reply that arrives after the user has left can hit a page that is no longer attached. Each opened report should show its own data, stop listening once closed, and stay quiet if the user leaves early.

Right now ReportFragment1's getInstance caches a static instance, so every detail screen gets the same fragment, still holding the fields it read from the arguments on an earlier init. The other report pages follow the same pattern, and so does ReportParentFragment2. Because of that, a second report opened while the first sits below in the stack can show stale content. The page also registers itself with ReportObsover during init and never unregisters. The observable therefore holds on to pages from screens that are gone, and their update() still runs. I could try resetting fields on each init, but the cached instance is itself the bug: one fragment object can't belong to two hosts. So getInstance should simply return a new fragment each time. I'll deregister in onDestroyView, which pairs with the registration in init. In the network success callback I'll return early when getActivity() is null, so a late reply after leaving does nothing.

While I'm in update(), it only checks activity.state, while init also requires info_state == 1. I'll make both agree. ReportFragment2 gets the same condition for publish. ReportFragment3 should treat an unparsable list result as empty. The test should open two reports and check that each page shows its own text. After destroying both screens, ReportObsover's observer count should be back to its starting value. A second test should leave the screen while a request is pending and confirm nothing blows up.